The gallery screen and the other ad-showing screens import their ad classes from bare packages such as ads, interstitial, appopen and nativead. These do not line up with the Google Mobile Ads SDK the app is meant to use, and MainPage already takes NativeAdView from com.google.android.gms.ads.nativead. The banner, interstitial, app-open and native ad code should compile and run against the real Google Mobile Ads SDK classes so that ads load again. The behaviour each screen has now should stay as it is.

In MyArtPage the banner is a BannerAdView built in onCreate, given the banner_id_adm unit id and added to ad_view_container. The interstitial loads through InterstitialAd.load, and its onAdFailedToLoad takes an AdLoadError. All of these come from the bare ads and interstitial packages. The SDK puts the same ideas under com.google.android.gms.ads: AdView, AdSize, AdRequest, LoadAdError, and interstitial.InterstitialAd with InterstitialAdLoadCallback. Those are the names that need to resolve.

A thin wrapper keeping the old names would be possible, but it adds a layer that does nothing. Switching straight to the SDK types is simpler. Usage stays mostly the same: the same constructor with a Context, setAdUnitId, the AdRequest.Builder call, and getMessage on the error. So the work is new imports, the field type, the constructor and the callback parameter type. I rename the callback parameter from AdLoadError to LoadAdError to match. It is an odd name because it shadows the type, but it is legal Java and its meaning does not change.

The same swap has to happen everywhere the old packages are used. That covers DrawingPage, ColoringPage, PreviewPage, CategoryPage, AppOpenManager (AdError, FullScreenContentCallback, AppOpenAd) and MainPage (AdListener, AdLoader, VideoOptions, NativeAdOptions). It probably also covers some files I still need to check. A search for leftover imports from ads., interstitial., appopen. and nativead. should come back empty. The test that matters is a clean build. After that, each screen should still show its banner, and a failed interstitial load should still log the message and null the field.